Data-quality verification is unreliable for rules on report tables. If one rule's count query fails, the whole run stops, so later rules and templates are never checked and get no result rows. The failing rule's own row is also written with a different first flag value than the normal rows. Rules that refer to report tables by qualified column names can produce broken SQL or count the wrong rows. Matching the template's own table can also depend on letter case. I want each rule counted only for its report date, and a failing rule recorded without stopping any other rule.

In the verification loop, the count query for each rule runs before the try block. It is `queryForObject` on resultSql, and its `endTime` is taken right after it. The try only guards the insert into the verification head. So a `DataAccessException` from the count leaves the method, and every remaining rule and template is skipped. The catch branch is only reached when the insert itself fails. Even then it writes "Y" as the first value, while the success row writes "N". That probably sets the exception row apart from the rows that are read afterwards. I will move the count and the endTime inside the try, and start endTime as null. A failing rule then gets its EXCEPTION row with a count of 0 and no end time, and the loop continues. The flag becomes "N" in both rows, so the flag no longer differs between them.

The rewrite of whereSql has two faults. First, the check for the template's own table compares `tableName` with the upper-cased TABLE_NAME using `equals`. The comment's example, "dis_r_loan_info", suggests table names appear in lowercase. In that case the check never matches, and the own table falls into the aliasing branch. I will compare with `equalsIgnoreCase` instead, and not upper-case one side. That way the case of either value does not matter.

Second, the qualifier rename uses `replaceAll(tableName + ".", ots + ".")`, where the dot is a regex wildcard. By that point the preceding replacement has already inserted " (select * from  dis_r_x where ...) ", so "dis_r_x" followed by a space also matches. The subquery's own table name gets rewritten into the alias, and the SQL breaks or filters the wrong thing. A literal `replace` renames only real "table." qualifiers. The preceding `replaceAll` calls only use spaces and the table name, which has no regex metacharacters, so I leave them as they are. The `substring(6, ...)` derivation of the alias keeps its existing limits.

A test should set up a second report table of the set, with one row on the report date and one a month earlier. It should check that a rule referring to that table by qualified name counts only the dated row. It should also make one rule's SQL fail and assert that this rule gets an EXCEPTION row while the other rules still produce their counts.